The helper every screen calls to dismiss the soft keyboard has an unreadable class and method name, so call sites say nothing about what they do and are hard to type, search or review. Give it a clear, descriptive name and use that name at every caller.

Right now, just before `VideoPlayRunnable` makes the `linear` container visible and shows its toast, it calls a static helper in `androidx.appcompat.widget` whose class and method names are a string of odd characters. Many activities make the same call with their binding root: clear handlers, image-picked callbacks, toggle listeners and others. Only the surrounding context hints that it hides the keyboard. I'm renaming the class to `KeyboardHider` and the method to `hide`, and keeping the package and the single `View` argument. That way each call site changes only in name, and behavior stays as it is.

The class declaration itself has to be renamed. So do the explicit imports in `TextReplaceActivity` and `MiniEnglishActivity`, and every fully qualified call, including those in files I haven't opened yet. A compile of the whole project will catch any reference I miss. There isn't much to test beyond that: the project should build, and the keyboard should still close on these actions.